The base activity and the toast holder are imported from several different packages across the app: base, app.base, toastutil, toasts, app.toast and others. They should each come from one canonical place, so screens share a single toast slot and a single base class. This file, the notification center list activity, needs updating too.

This activity currently imports BaseBindingActivity from base and ToastHolder from toastutil. Other screens pull the same names from app.base, toasts, app.toast, app.common, ui and g6. Since only one toast is meant to be kept in ToastHolder, with the previous one cancelled so rapid messages replace each other, scattered holders probably let toasts from different screens overlap. I am consolidating on ui.base.BaseBindingActivity and toast.ToastHolder project-wide. Here that means repointing the two imports. I am not adding aliases or typealiases in the old packages, because that would keep the split alive.

The consolidated holder exposes its slot as toast, and CompanyInfo already uses that name in place of currentToast. Anything in this file that touches ToastHolder.currentToast probably needs renaming, and that still needs a look. The old packages should be deleted only once nothing imports them. The test is that the project compiles, and that showing two toasts in a row, even from different screens, leaves only the newest visible.